When editing a commodity, the save flow for its images is fragile. If the merchant removes every image and continues, the screen crashes. If one image fails to compress, the app fails silently. When several new photos are picked, an upload can start before all of them are compressed, so some images are never sent. When the modify request comes back unsuccessful, the loading dialog stays up and nothing is said. The edit flow should survive all of these cases and tell the user when something went wrong.

Several spots in this activity assume the happy path. When building the intent for the next screen, it calls imageUrls.get(0) directly, and the comment says it expects at least one image. So when the merchant removes every image it throws. I'll pass "" when the list is empty, since that is the placeholder value, and probably what the receiving screen already handles as "no image".

The compression subscriber hands whatever it gets straight to onImageCompressed. That calls multiFile.getTag() and fails on a null entity, so a failed compression crashes. I'll check for null in the subscriber, hide the dialog and show a retry tip. onImageCompressed also uploads as soon as any single file comes back, so picking several local images triggers an upload with only part of them filled in. I'll make it wait. It returns early while any slot whose URL does not start with "http" still has a zero-length file. Server images are skipped by the "http" check, so they don't block. I'm assuming placeholder slots also satisfy this check or are not in imageUrls; that needs a look, because a placeholder with zero length and no "http" prefix would block forever.

In the modify result handler only the success branch is handled. I'll add an else that hides the dialog and shows a failure tip. Tests should cover: the continue action with an empty image list (the extra is ""), a null compression result (no crash, tip shown), two local images compressed out of order (exactly one upload containing both), and a failed modify response (the dialog is dismissed).